Approving a balance correction overwrites any change made to the member's balance after the approval popup opened, because the new balance is based on the old figure. Saving twice in the same window also repeats the activity-log description. Approval should add the correction to the current balance, without double-adding, and log a clean description.

Right now the save handler in the approval edit composer fetches a fresh `orgMember` and uses `getBalanceSummary()` only as the before-balance on the transaction line. `result`, the balance that gets written, was computed earlier from the member `balanceCorr` held when the popup opened. Anything that moved the balance in between is lost. The approval test should set the balance to 1100 while the popup is open. It should then expect 1350 stored and a transaction number starting `CORRECTION.ADD.1350.00.` instead of 1250.

I will compute `result` from the fresh `balanceBefore` plus `correction`. I will not recompute the old value another way, because the fresh lookup is already there. One edge case: an earlier save may have approved the correction and then failed on the notification. In that case the balance already includes it, and adding it again would double-count. So when `balanceCorr` is already "APPROVE", I keep `balanceBefore` unchanged. That needs a `getStatus()` getter on `BalanceCorrection`. Separately, `desc` keeps appending across saves and is never cleared, so I reset it to empty at the start of each save and update its field comment to match.